The SAMP launch activity still refers to the old names of the shared random source in LaunchGate and the byte-hashing helper in CryptoUtils. Those members have been renamed, so this file needs to use the current names. Launch-token handling must keep behaving exactly as before.

When the activity boots, it takes its SecureRandom from LaunchGate.RANDOM. It hashes the UTF-8 bytes of the launch token with CryptoUtils.digest before the constant-time MessageDigest.isEqual comparison. Both members now go by new names in their own classes, in the same naming cleanup that renames types and fields elsewhere, such as the update service's state enum. So these references have to move to secureRandom and hash.

I could leave deprecated aliases under the old names. That would keep two spellings alive, and the cleanup is meant to settle on one, so I update the call sites instead. The renamed hash has to return the same encoding, hex case included, that the expected hash is stored in; if it doesn't, every comparison quietly fails. I still need to check that, and to search for other callers of the old names. A test should hash a known input and get the same string as before, and a launch with a fresh, matching token should still be accepted.